The voucher repository's two network fetches (redeem voucher and group voucher) set their threading with calls whose names are unclear. They also declare a `scheduler` local that is never used. It is hard to tell which executor the work runs on and which one delivers results. The fetch code should plainly say "do the network work on networkIO, deliver on mainThread," so the threading can be checked at a glance.

Both `fetchFromNetwork` overrides map the API response into an `MTPResource` with status 200. They then chain `h(...)` and `e(...)` on the mapped observable, each time passing a new `ExecutorScheduler` that wraps `threadExecutors.networkIO()` or `threadExecutors.mainThread()`. Just before that, each method assigns `Schedulers.a` to a local `scheduler` that nothing reads. These names are unclear. Judging from the executors passed in, `h` is probably subscribe-on and `e` is probably observe-on. I want the fetches to use the standard RxJava `subscribeOn` and `observeOn`, with schedulers built through `Schedulers.from(...)` around the same two executors. The `scheduler` local then becomes the networkIO scheduler, so it finally means something. I'm keeping the chained form, where the observable returned by `subscribeOn` is the one that gets `observeOn`. `MediaGetDataPresenter` shows why that matters: there, the result of the subscribe-on call is thrown away. I'm moving that presenter to the same names and keeping its subscribed observable. Other call sites probably need the same pass.

In the repository, the executors and the order of operations stay the same. The existing comment about schedulers being built fresh on each fetch still holds, because `Schedulers.from` is called per fetch. A test should confirm that the network call runs on the networkIO executor and the resource reaches the mainThread executor, for both redeem and group voucher. Fake executors that record which one ran the work would cover that.